On a custom playlist's page, the song row menu should let the user remove that one song from this playlist only. Today the user has no way to do this, so songs can't be cleaned out of a playlist one at a time.

The song DAO for favourite folders can already look up the folder ids for a song with findFolderIdsBySongId and can rewrite song ids. It has no way to remove a single folder–song link. The playlist page's remove job needs one call that deletes the row matching a given folderId and songId, and that returns how many rows went, so a missing link is not an error. I'll declare it on FavoriteFolderDao2 and implement it in the same style as the existing delete methods. That means calling assertNotSuspendingTransaction, acquiring a prepared statement, binding folderId as a long and songId as a string, and running executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The statement is released in an outer finally.

The caller is a coroutine that checks the folder type is CUSTOM before deleting, so the DAO itself stays type-agnostic. It still needs a deleteByFolderAndSongStatement field whose SQL deletes from favorite_folder_songs where folderId = ? and songId = ?, and the parameter order must match the binds. A test should insert the same song into two folders, delete it from one, and check that the other link survives. It should also check that the return value is 1, and 0 when called again.